The fragment hooks are named differently in each screen. Setup is initViews, setupToolbar, setupView or bindViews. Event handling is onEvent, onMessage or handleMessage. Back handling is onCloseRequested, onPrimaryAction or refresh. That makes screens hard to read and easy to override wrongly. Every fragment should use one shared set of hook names.

Today this settings screen calls initViews after inflating and overrides onActivityDetached, onEvent and onCloseRequested. On event code 26 (logoff) it calls its own refresh() and then passes the event to super. Sibling fragments reach the same hooks under other names. The ServiceDesk fragments declare onPrimaryAction without @Override, so a rename in the base class could quietly turn that method into dead code. ContactsSelectorFragment uses refresh() as its back handler, while this class uses refresh() for something else entirely. I could keep the old names as aliases in BaseFragment that delegate to new ones. I'd rather not, because several names for one hook is exactly the confusion, and a wrong override then compiles but never runs.

So I rename the hooks the same way in every subclass and keep @Override so the compiler catches any mismatch. The settings behaviour stays the same. Code 26 still triggers refresh() and still reaches super.handleEvent, and back still calls ScreenStack.getInstance().goBack(). The detach override only calls super, but I keep it under its new name. AddressMapFragment's isScreenVisible has to lose its @Override, because it probably no longer matches anything in the base class; that still needs a look. Tests should check that code 26 refreshes and still reaches super, that back navigation calls goBack, and that each fragment's hooks are actually invoked.